When a search-result URL carries "searchTotal.do?" somewhere after its start, such as an absolute or path-prefixed URL, any pageNum and sortCd already in it are kept. The request then carries duplicate paging and sort values. Such URLs should be de-duplicated the same way as ones that begin with it.

Right now the pageNum and sortCd cleanup only runs when url.indexOf("searchTotal.do?") == 0, meaning the URL must start with that string. Once overrideUrl has replaced url, the value may well be a full or path-prefixed address where the marker appears later. In that case the check fails and UrlUtil.removeQueryParam is never called. appendParams then probably adds pageNum and sortCd from requestParams on top of the copies already in the query, so two copies go out. The fix is to accept the marker at any position by testing >= 0 in both conditions. The other guards, that the parameter name appears in the url and requestParams.containsKey holds for it, stay as they are.

I am not going to parse the URL and compare its path exactly. The containment test is the smallest change and matches how the neighbouring checks are written. The comment above also has to say "containing" instead of "beginning with".

Tests should cover these cases. A URL with a prefix before searchTotal.do? that holds pageNum=2 and sortCd, with both keys in requestParams, ends up with exactly one of each. A URL without the marker is left alone. A URL with the marker whose key is absent from requestParams keeps its original value.